HistoricalBarsUpdate messages, and many sibling message classes, lose their contents when serialized or parsed with the protobuf lite runtime. The criteria and the historical bars need to survive a round trip so that clients actually receive bar data.

Right now the BUILD_MESSAGE_INFO branch of HistoricalBarsUpdate passes an empty info string to newMessageInfo, even though the objects array lists bitField0_, criteria_, historicalBars_ and HistoricalBar.class. With an empty string the lite runtime probably builds a schema with no fields. Serialization then writes nothing, and parsing ignores the incoming fields, so criteria and the bar list arrive empty. The fix is to supply the proper encoded message-info string. It must describe the fields in the same order as the objects array, including the presence bit kept in bitField0_ and the repeated message field whose element class is HistoricalBar. I would rather do this than write custom parsing or switch runtimes, because the generated dynamicMethod structure already expects this string.

The same empty-string defect appears in many other messages, such as ReferenceDataMatchFilters, PingEvent, PongRequest, ListInt32, ListInt64 and SendBlastMessageRequest, so they all need their info strings filled in together. Some involve oneofs, packed repeated fields or non-contiguous field numbers. Each class needs its own string matching its objects array, so I cannot copy one string across. A test should round-trip a HistoricalBarsUpdate with criteria set and several bars, then assert that hasCriteria holds and that the bar count and values match. I would also add at least one similar round-trip check for a list type and a oneof type.